On the recent-photos screen, tapping the bottom album bar does nothing, so users cannot switch to another album. Image paths are also read wrongly, which breaks matching a picked photo to its file. Tapping the bar should open the album list. Choosing an album should fill the grid with that album's photos and show its name in the bar title. Picking a photo should then return it.

The click listener only opens the album popup for photo_weibo_ablum_ablum, not for the bottom bar users actually tap. The loader splits each "id&path&angle" value, but it starts the path at id.length() + 2. That index skips the "&" and also the first character of the path, so every ablum path loses its first character. The current test tries to find the picked file by comparing its absolute path with selectedImages' ablum fields. With the truncated paths that comparison can probably never match, leaving row at -1, and it never exercises album switching. I'm starting the path at id.length() + 1, right after the first "&". The end still stops before the last "&", so a path that itself contains "&" stays whole. I'm also pointing the listener's case at ablum_bottom_bar.

Rather than patch the path-matching lookup, I'll have the test drive the real flow. It clicks the bottom bar and takes the albumlist ListView from popupWindow's content view. It finds the index of the entry in imageList whose displayName is "Screenshots" and performs an item click there. It then asserts that photo_weibo_ablum_title reads "Screenshots" and that the grid now holds exactly one item. Finally it clicks row 0 and checks RESULT_OK and that the activity is finishing. This covers the bar click, the popup wiring, title updating and the grid refill in one path, instead of reaching into selectedImages.